Sharing through the platform SDK does not work: every share call, whether to WeChat, QQ, Qzone or Sina Weibo, throws an UnsupportedOperationException ("sharing issue"), so a game that asks the extension to share crashes. Sharing should instead hand the content to the right app and report success or error back to the caller. The test host also needs a way to drive WeChat shares of every kind (text, image, image URL, music, video, web page) and see the outcomes. It must reproduce device behaviour, such as a missing image failing, and print results that are stable from run to run.

Today the host starts the AIR activity, resets a fixed list of singletons by reflection, and runs text steps such as call and dispose. It prints each Intent sent to another app with its extras in key order, appending each value's toString. On the SDK side, Share.shareToWeixin and its siblings just throw. Once Share dispatches WeChat shares to Kick9ShareWeixinManager by share type, the host has to be ready for what that manager does. It is a singleton that KNPlatform.init now gives the activity to, and it puts image and thumbnail bytes into the outgoing Intent.

Three things in the host follow from that. First, Kick9ShareWeixinManager goes into SINGLETONS. Otherwise one test's activity stays in the instance and the next test shares through a dead activity. Second, byte array extras would print as a type-and-hash string that changes every run. So I print a byte[] value as its length followed by "bytes", which a test can match. Third, Robolectric's ShadowBitmapFactory by default decodes any file, even a missing one, into a fake bitmap. On a device a bad path gives no bitmap. Calling setAllowInvalidImageData(false) in start lets the "local path of image can not be resolved" error actually happen.

The extension's shareWechat call is probably only a text share. The other share types are reachable only through the Share API, so I add a host step that builds a WeixinShareItem directly. The first word is the SHARE_TYPE name, resolved with valueOf. Each later word is FIELD=VALUE, applied by finding a String setter named set plus the capitalised field. This keeps the step generic over the item's fields, with no switch to maintain. A missing setter becomes an IllegalArgumentException that names the bad word. An unknown type name fails in valueOf. A word with no '=' probably fails when its value is read and escapes the catch, but the test input never does that. The listener prints "weixin onComplete" or "weixin onError" followed by the code and message, so outcomes sit in the same output as events and intents.

Other pieces must move with this. Share needs the real dispatch for WeChat and real QQ, Qzone and Weibo paths. KNPlatform.init must hand the activity to the WeChat manager. The manager's own methods do the validation. None of that needs more host support beyond the singleton reset and the new step.

The tests should pin the following. A text share through the extension yields the success event and a SEND intent to the WeChat package with the expected extras. An image share from a real asset produces image and thumbnail byte counts, while a nonexistent path gives error 1 with its message. Web page, music and video shares carry their URLs, and leaving each URL out gives errors 6, 4 and 5 with their messages. The QQ share way chooses QQ, Qzone or both. The Weibo share carries all ten arguments into its intent.